Activities now get edge-to-edge display from the AndroidX activity library's enableEdgeToEdge extension. We want every screen to get it from the project's shared launcher module instead, with the same result: transparent status bar, auto light/dark scrim on the navigation bar. This keeps the system-bar look consistent everywhere.

In MainActivity.onCreate, the argument-less androidx.activity enableEdgeToEdge() runs right after super.onCreate and before the data-binding layout is set. HomeActivity does the same, although there it comes after setContentView. I want both to call the shared LauncherUtils.enableEdgeToEdge(window, statusStyle, navStyle) from com.welrovan.os14.launcher. I pass the styles explicitly: an auto style with transparent light and dark colors for the status bar, and an auto style using EdgeToEdgeCompat.DefaultLightScrim and DefaultDarkScrim for the navigation bar. That probably mirrors the AndroidX defaults, so behavior should not change. I keep each call at its current place in onCreate.

The androidx.activity.enableEdgeToEdge import goes away. Other activities that still use the AndroidX call probably need the same treatment. A test should check that both bars are transparent or scrimmed in light and dark themes, and that the inset padding on R.id.main still keeps content clear of the bars.